When a preload lookup misses on the exact session-and-request key, the fallback search for a child request looks through the entries of every session. It can return preload info that belongs to a different session. The fallback should only consider entries of the requesting session, so sessions cannot pick up each other's preload data.

Right now a miss on the exact key falls through to getPreloadInfoForChildrenRequest(sid, requestUID). That method iterates registry.values() and returns the first PreloadInfo whose getParentKey(requestUID) is non-null. It receives sid but never uses it, and the comment above the call even says it ignores the session ID. So if two sessions both have parents that know the same child UID, the result depends on HashMap iteration order and may come from the other session. The fix is to iterate entrySet() and also require the entry key's sid to match. I use Objects.equals so a null sid is compared without throwing. The comment needs updating as well. Within one session, the first match in iteration order still wins, and the comment should keep saying that.

A test should register parents in two sessions that both know the same child UID. A lookup for that child from each session must return that session's own entry. A session that has no matching parent must get null.